TagAdapter's view-holder creation code is needlessly verbose and unclear. It null-initializes a holder variable and then reassigns it, and it uses the cryptic name `vhh` for the inflated row. The cleanup should make it read plainly without changing behavior, matching the sibling trending adapter.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder vh` as null and immediately overwrites it with `createTagViewHolder(parent, viewType)` before returning it. `createTagViewHolder` inflates `R.layout.row_detail_tags` into a local called `vhh`, wraps it in a `TagViewHolder` stored as `vh`, and returns that. Nothing is wrong functionally. The temporaries just add noise, and `vhh` says nothing about what it holds. I'll return the delegated call directly, rename the inflated view to `itemView`, which is the name RecyclerView itself uses for a holder's root view, and return the new `TagViewHolder` inline.

The inflate call keeps `parent` with `false` as before, so layout params and attachment are unchanged, and the comment explaining that stays. No signatures change, so callers of `createTagViewHolder` are unaffected. TrendingAdapter uses the same pattern, so I'll tidy it the same way. No new test is needed, but existing adapter tests should still produce a `TagViewHolder` bound to the same layout.